The width/height value type used throughout the page-thumbnail code is called PageSize2. The name says nothing useful: the "2" suggests a leftover duplicate, and "Page" is misleading because the same type also describes bitmap target sizes, render options and the bounds a rendered page must fit into. Anyone reading the thumbnail view model, the PDF renderer or the import state has to guess what it holds. I want it renamed to a clear, general name everywhere it appears, including doc comments, with no change in behaviour.

Today PageSize2 is a small holder with integer width and height fields. ThumbnailViewModel uses it for DEFAULT_PAGE_SIZE, which is 210 by 297. It also uses it for the pageSize field that layoutPages and requestMissingBitmaps read, and for the return of scaleSize and decodeSize. Elsewhere it is the argument loadPageBitmap takes for the bitmap it should produce, the bitmapSize in RenderOptions2, the viewSize and fit result in RenderPageBlock, the size in PageTile, and the payload of SizeFoundException. So the type is not tied to pages at all. It is simply a width and height, most often of a bitmap or view in pixels. PixelSize says that better than PageSize2, and it drops the unexplained suffix.

I considered a plain PageSize. But that would still mislead wherever the value is a render target or view bound, as in fit(size, bounds). I also considered keeping the old class and adding a second one that extends it, to migrate gradually. Java has no type alias, though, and a lot of this code pulls values out of raw collections with explicit casts: iterator.next() in layoutPages, adapter.sizes.get(i) in PageThumbnailAdapter, progress.pages.get(index) in PageRenderCoroutine, and pages.get(index) in LoadBlock. Two coexisting types would make those casts fragile. So I am doing one complete rename.

That completeness is the main risk. Casts like (PixelSize)iterator.next() only hold if every producer of those list elements creates the new type too. That means the PDF page-list builder behind openAndRender, the header listener that throws SizeFoundException, and whatever fills the entry page map. If the old class were left behind and one producer still created it, the code would compile and then fail at runtime with a ClassCastException. Deleting PageSize2 outright turns any missed spot into a compile error, which is what I want. I still need to check the producers I have not opened yet, such as the page list function and HeaderListener. I also need to update the prose mentions in the ImportProgressState and entry-page-map doc comments, so the documentation does not point at a name that no longer exists.

Nothing numeric should move. scaleSize still multiplies by 4.166666666666667, applies the optional AspectRatio scales, truncates, and clamps each side to at least 1. fit still scales by the smaller of 1.0 and the two bound ratios, so it never enlarges, and it clamps to at least 1 pixel. layoutPages still takes the largest height-to-width ratio for stacked pages and the largest width-to-height ratio for side-by-side pages. PageRenderCoroutine still clamps the computed height to at least 1. Only the declared types change.

Edge cases are the same as before: a null pageSize makes layoutPages and requestMissingBitmaps do nothing, and decodeSize returning null makes LoadBlock fall back to DEFAULT_PAGE_SIZE. Since the casts are unchecked at compile time for raw lists, a stray old-type instance is the one failure mode worth guarding against.

Tests should pin down behaviour across the rename. scaleSize with 210 by 297 and no aspect ratio should give 875 by 1237, as its comment states, and tiny inputs should clamp to 1. fit should never enlarge a size that already fits, and it should shrink proportionally otherwise. A load of an image and of a PDF entry should produce PageItems whose sizes pass through layoutPages without a cast failure. A full build with the old class gone should confirm nothing still refers to it.